The blog post author block has fallen out of step with the rest of the app. The shared publication-status and reaction types, the user-badge helper, the author model and the avatar loader have all been moved or renamed, and the post actions menu and its item ids now follow a different naming scheme. As a result the author view holder and its adapter no longer build against the current project. The block should compile and behave exactly as before: same menu actions, same visibility rules, same draft label, badge and avatar.

The view holder currently binds a `BlogAuthorInfo`. It fills the avatar with `loadAvatar(photoUrl, isVerified)` and renders the badge through the `UserBadgeBinder.bindUserBadge` object call. It inflates `R.menu.menu_blog_post_actions` and routes clicks through snake_case ids such as `action_edit`, `action_ban_fake_user` and `action_report_fake_user`. `PublicationStatus` and `UserReaction` come from a `content` package. Almost all of these references now point to things that have moved or been renamed. Nothing here is a logic bug. The holder simply needs to follow the rest of the codebase.

I plan to keep this a mechanical update and leave the behaviour alone. The imports move to `app.common.PublicationStatus` and `reaction.UserReaction`. The badge call becomes the `bindUserBadge` extension on `txtStatus`. The model type becomes `BlogAuthorInfoModel`, both for the `lateinit var` and for `bind`. The menu inflates from `R.menu.menu_blog_post` and uses the camelCase ids: `actionEdit`, `actionRemove`, `actionComplaint`, `actionBanUser`, `actionLike`, `actionDislike`, `actionFakeUserReport` and `actionFakeUserBan`. Note that the two fake-user ids also reorder their words, so a search-and-replace on the prefix alone would miss them. I could keep thin aliases or wrappers for the old names instead. That would leave two vocabularies side by side, so I would rather follow the new names directly.

The avatar call is the one spot where more than a name changes. The loader now takes the avatar URL plus `userModel.avatarPlaceholder`, where it used to take the verified flag. I will pass both positionally in that order. I should check whether the verification indicator is now drawn somewhere else, probably by the badge or the loader, so it does not silently disappear from this block.

The menu is the riskiest part. `showPopupMenu` calls `findItem(...)` and then `setVisible` on every id. If any id is missing from the new menu resource, `findItem` returns null and the first tap on the more button crashes. So I need to confirm that the new menu file defines all eight ids. The visibility rules themselves stay as they are. Complaint shows only for other people's content and edit only for one's own. Remove shows for one's own content or for moderators. Ban, like and dislike are moderator-only, and both fake-user actions are shown only to non-moderators. Like and dislike still pass `ModerationAction.RATE`, `ObjectType.BLOGPOST` and the trailing 5. `handleMenuItemClick` still returns true for any id.

The adapter has to move in step with the holder. It needs to inflate `R.layout.item_blog_user_info` so the layout matches the `ItemBlogUserInfoBinding` the holder already uses. Its `isForViewType` check and its cast in the bind method also switch to `BlogAuthorInfoModel`. If `isForViewType` kept checking the old type, the delegate would never match and the author block would stop rendering without any error. I will also leave a note that the adapter's comment still mentions BlogAuthorInfo. The draft label and its divider stay tied to `PublicationStatus.UNPUBLISHED`.

Tests should check that binding a `BlogAuthorInfoModel` sets the name, the formatted date and the badge. The draft label and divider should appear only for unpublished posts. Opening the menu should give the expected visibility for each combination of own content and moderator role. Each of the eight camelCase ids should reach the correct callback with the post id or user id, with like and dislike carrying the right reaction and 5. Finally, the adapter should claim only `BlogAuthorInfoModel` items.